In the daily read-more screen, a font size picked there stays in effect after leaving with the back button, so other screens keep the enlarged or shrunk text. Leaving should restore the default size. Also, a shared image saved as ".jpg" is actually written as PNG, which mislabels the file.

The font size lives in the static CommonUtils.fontSize. Being static, it is shared by every screen, so whatever this activity sets stays after it closes. The comment in the new handler says every way out resets the size to 8. That suggests other exits already reset it, but I still need to check that. The back button is probably the exit that misses the reset. Overriding onBackPressed to set fontSize to 8 before calling super covers that path without touching the other exits. I could reset in onDestroy instead, but that would also fire on a rotation, which should keep the chosen size. A test should check that fontSize is 8 after pressing back from a size other than 8.

In the share path, the bitmap is written to a file named with the current time and ".jpg", yet it is compressed as Bitmap.CompressFormat.PNG. Switching to JPEG makes the bytes match the name, and quality 100 stays. This does not change what happens on a write failure. The exception is only logged and the share chooser still opens with the same file.